Overlays on the map view paint in an order set by sorting the overlay items themselves, not the order the overlay manager intends. Overlays should draw in the sequence the overlay manager prepares, so layering can be controlled there. The tiled surface's refresh call should also follow its renamed API.

Right now the draw path takes the map returned by prepareDraw on the overlay manager and turns its keys into an OverlayItem array. It then runs Arrays.sort over that array, so the item type's natural ordering decides which overlays paint over which. That ties layering to whatever compareTo on OverlayItem does and throws away any order the manager set up. I want prepareDraw to own the draw order, so I drop the sort and draw in the order the keys come back. This probably means the map from prepareDraw has to keep insertion order, perhaps a LinkedHashMap; I still need to look at that, because a plain HashMap would make the order effectively random. I also need to check whether anything else relies on OverlayItem's compareTo. With the sort gone, the Arrays import goes too.

Separately, the tiled surface's update method is renamed to updateTiles. The draw path still calls setInvalidate(true) when it returns true. A test should check that items draw in exactly the order prepareDraw returns them.